MediaController decides several behaviours from bare numeric keys. Key 1976 forces playback to restart even when the stream is already playing. Observer key 1 is the one that receives full station details on metadata updates. Keys 4 and 5 are set when favourites or history change. The numbers are explained only by comments, and nothing ties them to the values the rest of the app uses for the same purposes. Readers have to guess what each number means, and a value changed elsewhere would silently drift. The controller should use the project's shared named values for these keys. Behaviour should stay exactly the same.

Today the controller compares or assigns raw short values in four places. The station-change path restarts playback when the stream differs or when key equals 1976. The metadata notification loop treats the observer registered under key 1 specially: it passes the artist and name info plus the station's logo, stream, localized names and genres, and skips the fetchImage check for it. updateFavourites sets key to 4 and updateHistory sets key to 5 before invoking their callbacks. The only documentation is inline comments, and the one on observer 1 doesn't even say who that observer is.

The project already has a shared interfaces.constants.Constants class, which is probably where the other components get these same identifiers. I'll import it and replace each literal with its named counterpart: REMEMBER_STATION for the forced restart, DOWNLOAD_MANAGER for the special metadata observer, and FAVOURITES_STATIONS and HISTORY_STATIONS for the two page updates. Defining private constants inside MediaController would be easier, but that would keep a second source of truth, which is the drift this work is meant to remove. Before swapping anything I need to confirm that each constant's value matches the literal it replaces (1976, 1, 4, 5). Any mismatch would change behaviour. I also need to check that the constants are shorts or compatible types. The keys in the observer loop are unboxed Short values, and key is assigned directly, so the assignments must still compile without casts.

The comments need to follow the code. The one about the special observer should name the DownloadManager observer. The warning still applies under the new name: radioStation must be non-null whenever something is registered under DOWNLOAD_MANAGER, or the call throws. The fetchImage comment should also say that only the DOWNLOAD_MANAGER observer is notified in that case.

This is a pure rename of literals, so tests should pin down unchanged behaviour. Passing REMEMBER_STATION with the current stream still resets the metadata to "-1" and restarts. The DOWNLOAD_MANAGER observer receives the ten-argument update while others receive the four-argument one, and only when fetchImage is false. updateFavourites and updateHistory leave key equal to the respective constants.